The fragments that load sent interests, received interests and messages all hold their Retrofit request in a local variable called `calllabc`. Nobody can say what that name means, and it makes these near-identical loaders harder to read and compare. The request variable should have a plain, self-explanatory name, the same in every fragment. Request behaviour must not change.

In `InterestsentFragment`, two methods build a Retrofit client and call `retapi.send_interest(idVal, currentPage + "")`. Each stores the resulting `Call<Interest_sent_received_main>` in `calllabc` and then enqueues it. The meaning of the name is unclear. The same pattern appears in `InterestrecievedFragment` for `receive_interest`, and in `InboxFragment` for `receive_messsages` and `send_messsages`, so I'm renaming it everywhere together to keep the loaders consistent. I'm choosing `call` because it matches the parameter name Retrofit's `Callback` already uses in `onResponse`, which keeps the code uniform. I'm not extracting a shared helper for the repeated client-building code. That would be a larger change than a readability fix needs.

The one thing to check is scoping. The anonymous `Callback`'s `onResponse` parameter is also named `call`, and it will now shadow the outer local of the same name. This is legal for an anonymous class, because its methods open a new scope, but it would not compile if these callbacks were later turned into lambdas. Inside the callbacks, `call` means the parameter. The outer variable is only used to enqueue, so behaviour doesn't change. The check here is that everything still compiles and that each screen still sends the same id and page values.